Search results for videos show the title with the search keyword highlighted, while the other simplified rows in the app show plain text. Video results should show the title exactly as stored, with no styling, so search rows look like the rest of the app.

Right now SearchVideoFragment's row binding loads the cover and sets the nickname. The nickname falls back to "" when there is no user. The title goes through highlight(item.getTitle()), which probably comes from BaseSearchResultFragment and marks the keyword. The user search fragment is being cut back in the same way: it is dropping highlight on the nickname and its description line. Once both callers stop using highlight, the helper in the base fragment may be unused. I still need to check whether anything else calls it before deciding whether to remove it. I am passing the title straight to setText rather than keeping a no-op wrapper, because a plain string says what the row now does.

One edge case is a null title. highlight may have mapped null to something safe. Now null goes directly to setText, which for a TextView should probably just show empty text, but I want to confirm that. The class comment about keyword matching no longer describes anything special about this row, so it goes. The cover and nickname handling stays as it is. A test should check that the title view holds the raw title with no spans, and that a null title leaves the view empty without crashing.